The per-agent cache registry in SkippedEventCache can be reassigned and carries a redundant lazy null check in getInstance. The registry should be fixed once at class load and never replaced, so every agent always resolves to its single cache. This should match the other per-agent caches.

Right now `instances` is a non-final static map that already gets a ConcurrentHashMap at declaration. Yet getInstance still checks it for null and builds a fresh map if it finds one. That branch can't fire unless something reassigns the field. Because the field isn't final, though, nothing stops a reassignment, and swapping the map would drop every agent's existing SkippedEventCache. Two concurrent first callers could not each install a map, since the map is created with the class, which is what the sibling caches' comments describe.

Making the field final and dropping the null check leaves computeIfAbsent as the only thing doing get-or-create. I'm choosing that over a volatile field with double-checked locking, the pattern BirthCache uses, because eager initialization with the class removes the problem entirely. I'll make the same edit in BirthValueMap, DisabledTagCache, BlockedInitialChangedMetricCache and BirthCache for consistency. I should probably check that nothing else assigns `instances`, since the compiler will flag any assignment to a final field. A test should assert that repeated getInstance calls for one agent name return the same object, including calls from concurrent threads, and that different names get distinct caches.